The real-time activity screen crashes when a poll changes status while its row is scrolled off screen. Only rows on screen should flip, and an off-screen row should simply show its new status once it scrolls into view. The ongoing-score panel should also take its id, name, times and countdown from the score's real-time activity and its forecast interval, not from the user's stored value.

In the status-change loop, the fragment looks up the row with listView.findViewWithTag(pair.count) and calls findViewById on the result straight away. The existing comment admits that this returns null for an off-screen position, so any status change on a hidden row throws. I am not adding a scroll-to-row step or a deferred animation. I skip the row with continue when the view is null, because the list builds the row from current data when it reappears. activityRtId and selectedIndex are still set before the skip, so they keep pointing at the last changed poll. A test should change the status of a poll whose row is off screen and check that nothing crashes and that visible rows still animate.

For the score entry, the code reads getItem() for the id, name and start/end times, and parses getValue() into scoreValue with Integer.parseInt. ScoreActivity is losing getItem, getValue and setValue. I read the same fields through getActivityRT() instead and take the int getForecastInterval() as scoreValue, which also drops the parse. I set countdown along with scoreTotal so the timer starts from the interval. The score's other uses of countdown still need a look. A test should pin the ongoing check, the id and name, and an initial countdown equal to the forecast interval.